Dash input from the client is stored without checking that the numbers are finite. A forward, strafe or yaw value of NaN or infinity ends up in the stored input and can corrupt the dash direction. Non-finite values should be ignored and replaced with sensible defaults.

Today `updateInput` clamps forward and strafe to -1..1 with `Mth.clamp` and stores yaw as received, stamped with the server tick. Clamping handles infinities, but NaN probably passes through comparison-based clamping unchanged. Yaw is not checked at all. The stored `InputState` therefore can hold NaN or infinite values, and any trigonometry on them later yields a NaN direction.

I will run each value through a small helper that returns a fallback when `Float.isFinite` fails. Forward and strafe fall back to 0, meaning no input. Yaw falls back to `player.getYRot()`, so the dash still follows where the player faces. The check must run before the clamp, so an infinite forward becomes 0, not 1. The other flight, drone and control managers get the same per-class private helper, and the scroll handlers skip non-finite deltas. A test should pin down that NaN or infinite forward and strafe store as 0, that non-finite yaw stores the player's current yaw, and that ordinary values behave as before.